The home screen has three faults. Weather for the current home is requested with the wrong first coordinate: the check and the request use a device id where the latitude belongs, so weather is skipped or fetched for the wrong place. When the top alert has a parent, that value is written into the field the room list shows as status text, so the status line is overwritten. The image-loading and weather-receiver code uses unclear, unreadable names. We want correct weather, intact status text, and home-image code that a maintainer can read and change.

The current resume path in HomeActivity fetches weather only when `currentRoom.getDeviceId2()` and `currentRoom.getLongitude()` are both nonzero. It then passes `getDeviceId2()` as the first coordinate to `api.fetchWeather`. The comment just above says both coordinates of the home must be nonzero, and `getLongitude()` sits beside it. So `getDeviceId2()` is the wrong getter, and the right one is `getLatitude()`. I'll use it in both the guard and the call, so the code matches its comment. A home with a zero latitude then skips the fetch, and a real latitude is no longer hidden behind an unrelated id.

The alert loop has a similar mix-up. When `highestPriorityAlert.getParent()` is non-null, the code calls `room.setDeviceId(...)`. In the list adapter, `getDeviceId()` is now what fills the status text and drives the "Status: Good" comparisons. Writing the alert's parent into that field therefore probably overwrites the status text set just before it, and a room at code 1 would then show as an alarm because the text no longer matches the good strings. The parent belongs in its own field, so I'll call `setParent` instead. The comment there still says the parent overrides the text. I need to check whether it still describes what happens after this change, and reword it if it doesn't.

The image loading uses a chain of calls named `g_2.a(this).a(...).a().a(...)`, plus `com.a.a.d.c.d` and `com.a.a.i.c` objects. Nobody can tell from these which call is the placeholder, the crop or the target. The same library's public Glide API expresses this directly. For a built-in image (`imageID != -1`), I'll use `Glide.with(this).load(...).centerCrop().placeholder(R.drawable.no_img).into(homeImage)`. For an uploaded image, the request is a `GlideUrl` with a `LazyHeaders.Builder` that adds the `Authorization: Bearer` header from the stored jwt. It gets a `StringSignature` keyed on `getDeviceName()`, which the model comments describe as the etag, so a changed image invalidates the cache. It keeps the same `no_img` placeholder and a `thumbnail(0.1f)`. I'm not switching to a hand-rolled HTTP fetch or a different loader, because the existing calls already map one-to-one onto Glide. Keeping the same library means caching and placeholder behaviour stay as they are.

The weather receiver is also referenced under a name that doesn't match the WeatherRadio package it lives in. I'll switch the import, the implemented `ReceiverCallback` interface, the field type and the constructor call to `WeatherRadioReceiver`. Nothing changes in how it is attached with `attach(this)`. Other classes that use the receiver or its callback need the same update. The list adapter needs the same Glide rewrite for its status icon, and I'll check for any remaining `g_2` imports.

There are some edge cases. A home with latitude 0 but a nonzero longitude should now skip the weather fetch, whereas before the outcome depended on the unrelated id. An alert with a null parent must leave the room untouched. An empty jwt still produces a request with a bare "Bearer " header, the same as before. The signature must come from the etag, not the room name, so two homes don't collide in the cache while an unchanged image still hits the cache.

Tests should cover the following. The weather API is called with the home's latitude and longitude when both are nonzero, and not at all when either is zero. After alert processing, a room with a parent keeps its status text and has its parent set. Ideally the uploaded-image request carries the authorization header and the etag signature, and falls back to the placeholder on failure.